The test helper class Screens has two view-tree searches, `find` by type and `findText` by shown text, and each carries its own copy of the same depth-first walk. Any change to how the tree is searched has to be made twice. I want the walk written once and able to take an arbitrary matching condition, with both existing lookups behaving exactly as before.

Right now `find(View, Class<?>)` checks `type.isInstance(view)` on the view itself, then recurses through a ViewGroup's children in index order and returns the first non-null hit. `findText` repeats that whole structure, with the check being "is a TextView whose `getText().toString()` equals text". The search order and the null-when-absent result are identical in both. The only real difference is the match test, so the clean move is to make the traversal take a `Predicate<View>` and express both lookups as predicates over it. I'm keeping the `Class<?>` overload as a one-liner delegating with `type::isInstance`, so existing callers keep compiling without change. `findText` becomes a cast of the generic result. The cast is safe because the predicate only accepts TextViews, and casting null is fine when nothing matches. I'm not making the walk generic over the return type, because the plain View return plus a cast at the one call site keeps it simple.

Things to keep identical are pre-order search with the root included, children visited in index order, and a first-match return. Callers that click by text probably go through `findText`, so they should be unaffected. Tests should confirm that `find` by class still returns the root when it matches, that `findText` finds a nested TextView and returns null when absent, and that an exact-text mismatch is not matched.